The voice select screen has no actions for two taps. Tapping a sub category tile should select that sub category by its position. Tapping a voice's icon should show information for the voice at that list position. Until both exist, the voice select helpers cannot be wired up.

The action builders here already cover the voice detail star through toggleFavoriteAction. voiceIconTapAction already builds an ActionTypeSetVoiceAndShowInformation action from an index. But it is a free function that takes a SPAction.Decoder it never uses. The voice select helpers call actions in the SPAction.favoriteTapEvent style and import tapEvent and voiceSelectEvent by name. So I want companion extensions that take only the index, like sectionTapUpAction, rather than threading a decoder through. Nothing else, including the sub category action, needs a decoder. I am leaving voiceIconTapAction alone, since other callers may still use it.

Both new builders go through intAction. The sub category one uses ActionTypeSetVoiceSubCategory and the tap one uses ActionTypeSetVoiceAndShowInformation, each widening the Int index to Long. The index is the list position, probably from mapIndexed over subCategories, not an id. A caller passing voice.id here would be wrong.

The helper file is also moving to voiceFor, category, VoiceCategory aliased as VoiceSource, and renamed SelectDetailTileState parameters. Those declarations still need a look to confirm they exist.

A test should check that each builder yields its action type, and that its value equals the given index, including 0.